The two ViewPager indicators, the underline one and the line one, each carry their own copy of the same pager wiring. That covers holding the pager, tracking the current page, swapping the page-change listener and counting pages. Any fix to that logic has to be made twice and can drift between them. I want one shared home for it, with each indicator keeping only its drawing and its own reaction to a newly attached pager.

Today UnderlinePageIndicator extends View and implements OnPageChangeListener directly, as LinePageIndicator does. Each keeps a private viewPager and a package-visible currentPage. Each has a setViewPager that returns early for the same pager and clears the listener on the old one. It then registers itself on the new one, reads getCurrentItem and invalidates. The only differences are the extra steps. The underline resets positionOffset and calls fadeOut. The line one calls requestLayout. The line indicator also has a private getPageCount, while the underline's onDraw repeats the same null-checked adapter count inline.

I'll pull the shared part into an abstract PagerIndicatorView. It holds viewPager and currentPage, and it runs setViewPager, then an onViewPagerSet hook, then invalidate. It also offers getPageCount. I prefer a template hook to subclasses overriding setViewPager and calling super, because the early return for the same pager and the ordering then stay in one place. Each subclass drops its own invalidate call. For the underline, the order becomes reset offset, then fadeOut, then invalidate. Before, invalidate came before fadeOut, so fadeOut should be checked to confirm it doesn't depend on that. The fields have to lose private, and subclass constructors must reach the base constructor taking context, attrs and defStyle. Tests should pin down that re-setting the same pager is a no-op. Switching pagers should unhook the old listener and pick up the new current page. A pager with no adapter should draw nothing.